The order-time screen is out of step with the rest of the checkout flow. It themes its back, cancel and checkout buttons through an older helper. When an order is cancelled it empties a cart list that the other payment screens no longer use. When it loads saved payment profiles, it logs "CustomerPaymentProfilesFetch" but calls a different client operation than the confirm-order screen uses for that fetch. Cancelling from this screen should empty the same cart the payment screens read, the buttons should be themed like everywhere else, and saved cards should load the same way as on the confirm screen.

Today OrderTimeView themes three buttons (buttonConfirmBack, buttonCancelOrder and buttonCheckout) with AppUtils.setButtonStates, passing the activity, the button and the store theme's background, down and text colours. The cancel handler calls showHome and then clears activity.shoppingCart. The profile fetch logs "CustomerPaymentProfilesFetch" and then calls client.authenticateCustomerProfileAsync with the app name, the store's storeGuid, storeIdentifier and storePassword, and the customer token. The other checkout views are moving to one set of names. CvvView and GiftCardPaymentView now clear activity.cartItems and CvvView builds orders from it. ConfirmOrderView already fetches profiles through fetchCustomerPaymentProfilesAsync and now passes storeGuid, storeIdentifier and storePassword. This view still uses the old names, so it probably no longer builds, or it clears a list nobody reads.

The fix is to follow the shared names and not add aliases. I'll call AppUtils.setButtonPressColors with the same five arguments, clear activity.cartItems on cancel, and switch the profile call to fetchCustomerPaymentProfilesAsync with the same argument list ConfirmOrderView now uses. Keeping compatibility wrappers for setButtonStates or shoppingCart would leave two cart lists that could drift apart, which is exactly the bug on cancel. The profile call matters most. Authenticating the profile is a different operation from listing profiles, and the callback this view handles probably expects the fetch result. I'll check the Callback handling in this class to confirm it matches what the fetch returns.

Edge cases: the button theming still runs only when activity and storeSettings are non-null, and that stays as it is. Unlike CvvView and GiftCardPaymentView, the cancel path here does no null check before clear. I need to check whether cartItems is always initialised; if not, I should guard it the way those views do. If starting the fetch throws, the catch still prints the exception and handles profileDialog, so the dialog cleanup stays as it is.

I still need to check any other uses of the old names in this class beyond these spots, and the client interface, to confirm the fetch method's parameter order. Tests should check three things. Cancelling from this screen empties the same list CvvView builds orders from. A signed-in user with a customer token gets a profile list back here, the same as on the confirm screen. And the three buttons get the theme's press colours.